The video tab adapter keeps two fragment fields that are never assigned and only uses them to reach the static newInstance factories. The code reads as if it depended on instances that don't exist, and it draws static-access warnings. Fragment creation should read plainly, with the same fragments produced as today.

Right now getItem in VideoAdapter calls newInstance through mVideoTabThressFragment and mVideoTabTwoFragment. Nothing in the adapter ever assigns these fields, so they stay null. The call only works because newInstance is probably static and Java resolves it on the declared type. That is misleading: a reader could think the adapter caches fragments. If newInstance were ever made non-static, these calls would throw a NullPointerException. The fix is to call VideoTabThressFragment.newInstance and VideoTabTwoFragment.newInstance on the classes and drop both fields. Assigning the fields instead would add state the pager doesn't need, because FragmentPagerAdapter already manages fragment instances.

The branching stays the same. Type 0 gets the short-video fragment and every other type gets the list fragment. Both get position + 1, the tab name, and the type. ExaminationAdapter and TabAdapter use the same null-field pattern, so I'm cleaning them up the same way. Behaviour doesn't change, so a simple check is enough: for each tab type, getItem should still return the expected fragment class with the same arguments.